The Kotlin code still carries leftovers from Java-style writing. There is a needless `!!` on the non-null `intent` parameter in `ApplicationSelectorReceiver.onReceive`, and terse names like `ai` in the same function. I want this code idiomatic and readable, with behaviour unchanged, so it is easier to maintain.

In `onReceive`, `intent` is declared as a non-null `Intent`, so `intent!!` does nothing except suggest a nullability that cannot happen. I drop it. I keep `extras!!`, because `extras` really is nullable, and keeping it leaves the behaviour as it is. The local named `ai` holds the result of `getApplicationInfo`, and I rename it `appInfo` so the label lookup reads clearly. The `name!!` on the component also stays. The comment already says a null component throws and the general catch only logs it, and I am not changing that.

This is part of a wider cleanup. Elsewhere the same pass renames `isWasInBackground` to `wasInBackground`, inlines single-use DAO locals, swaps the literal 400 for `TWXActivityKit.RESULT_ERROR`, and renames `t` to `timer`. The tests only need the property rename, and no new test is needed for this file, since its behaviour does not change.